The level-load click listener for Level33 no longer builds. DialogUtils has moved out of the dialogs package, and the interstitial ad no longer exposes setAdListener for registering what runs after the ad closes. Update this listener to match, so it compiles and keeps the post-ad restart and dismiss behaviour.

Today LevelLoadClickListener33 imports DialogUtils from the dialogs package. On both ad paths it calls AdManager.interstitialAd.show(...) and then passes a Level33DismissTask to setAdListener. The restart path builds that task with mode 0 and returns early. The other path builds it with mode 1. The listeners for Level11, 23, 25, 27 and 37 are being moved to util.DialogUtils and to setCallback in the same pass, so the ad API and the package layout have changed together. I follow the same pattern here instead of wrapping the old method name. That keeps every level on one registration call.

The fix is only the import and the two setCallback calls. Mode 0 and mode 1, the show(level) and show(startLevel) targets, and the early return are all unchanged, so behaviour should match. The Level37 listener also switches its interval field to retryLimit. I'm not touching the restart-ad condition here, and that still needs a look. A test should check that each ad path registers a Level33DismissTask with the right mode and that the level does not restart before the ad closes.